The sports L1 page-type enum carries a serialized proto descriptor whose file path, proto package and Java package option still say `com.glance`. The neighbouring sports analytics descriptors use the `com.selrofen` namespace. Anything that builds on this enum fails to link when its descriptor is loaded. That includes the sports L1 page message, which expects `com.selrofen.analytics.spaces.client.api.zappwidget.sports.l1.SportsL1PageType`. The page-type descriptor needs to declare the same `selrofen` path and package as its siblings, so that dependent descriptors resolve and reflection or serialization of page events works.

Today `SportsL1PageTypeOuterClass` builds its `FileDescriptor` from one embedded string. That string names the file `com/glance/analytics/spaces/client/api/zappwidget/sports/l1/sports_l1_page_type.proto` with package `com.glance.analytics.spaces.client.api.zappwidget.sports.l1`, and its java_package option is the same `glance` value. The new `SportsL1PageOuterClass` lists `com/selrofen/.../sports_l1_page_type.proto` as a dependency and passes `SportsL1PageTypeOuterClass.getDescriptor()` in that slot. It also types its `sports_page_type` field as `.com.selrofen...sports.l1.SportsL1PageType`. When protobuf builds that file, the supplied dependency's name and package will not match. The static initializer will probably fail, and so will every class that touches the page message.

The fix is to make the embedded descriptor consistent rather than adapt the consumer to the old namespace. `SportsTypeOuterClass` and `TeamPageTabsOuterClass` also need the same correction, because their path still says `glance` while their package already says `selrofen`. `SportsL1ItemTypeOuterClass` needs the identical rename. Renaming is not only a text swap. Each string in the serialized form is length-prefixed, so four prefixes must grow to match the longer `selrofen` strings:
- the file name goes from 85 to 87 bytes,
- the package from 59 to 61,
- the options block from 63 to 65, and the java_package string inside it from 59 to 61.

The enum body keeps its values VIEW_SCHEDULES through VIEW_ARTICLE with the same numbers and its `\273\001` length. I'll write it in the octal escape style the regenerated siblings use, split into two string chunks, which concatenate to the same bytes.

Other `glance`-namespaced descriptors in the project probably need a look too. A test should load `SportsL1PageOuterClass.getDescriptor()` without error. It should assert that the page-type descriptor's name and package are the `selrofen` ones, and that the page message's `sports_page_type` field resolves to the `SportsL1PageType` enum with the expected values.